The feature parameter classes, PlayerAnalyticsParams among them, refer to Kotlin runtime members by short, opaque names: kotlin.w.c and Reflection.a. Those names do not match the real Kotlin stdlib API. Point them at the real kotlin.properties.ReadOnlyProperty and Reflection.getOrCreateKotlinClass so the classes build and stay readable.

PlayerAnalyticsParams imports kotlin.w.c. Its static block builds the maxEventsArraySize property reference from Reflection.a(PlayerAnalyticsParams.class). Neither name is clear, and neither matches the Kotlin stdlib the project links against. The delegate type for a delegated property is kotlin.properties.ReadOnlyProperty, and the KClass lookup is Reflection.getOrCreateKotlinClass. I am switching the import and the call to those names. I am not adding a local alias or wrapper, because that would just keep the opaque names alive. The property name "maxEventsArraySize", the descriptor "getMaxEventsArraySize()J" and the single-slot $$delegatedProperties array stay exactly as they are.

The same mismatch runs through the sibling params classes: BatteryAnalyticsParams, TagsParams, RewardedAdTimeout, ContentUploadVideoClip, AdScreenSafeAreaFormatParams and others. Where a delegate field is typed as c, it becomes ReadOnlyProperty. That only works if AppFeatureSetting.parameter returns something assignable to ReadOnlyProperty, which I still need to check. A useful test reads maxEventsArraySize through the delegate and confirms the property reference has the right name and owner class.